In the batch-selection code of the selection view model, a local set is named `singleKeys`, though it collects the keys of every not-yet-selected item in a batch. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

The batch add method returns early on empty input. Otherwise it takes `lock` and computes each item's key with `getItemKey(item.id, item.path)`. For every key not already in `selectedItemIds`, it adds the key to a local set and a checked copy of the item to `itemsToAdd`. When `itemsToAdd` is non-empty, it adds the whole set to `selectedItemIds` and builds the new list from `currentSelection`. The set is named `singleKeys`, which suggests one key or keys from a single-item path. In fact it holds every new key from the batch and moves in step with `itemsToAdd`. Renaming it to `keysToAdd` matches that pairing.

This is a rename of a local inside one method. The locking, the early return, the duplicate check and the "post only when something was added" rule all stay as they are. No callers are affected, so no other code needs changing here. The `formatSize` parameter rename goes in the same batch in the same spirit. Existing tests should pass unchanged. If a test is worth pinning down, it should check that adding a mix of new and already-selected items adds only the new keys and items, and that a batch of already-selected items posts nothing.